On the startup screen's storage permission page, if the user denies the request and picks "never ask again", tapping Next does nothing. Android stops showing the dialog, so the user is stuck with no way forward. They need a route to grant storage access and continue.

On API 23 and up, when storage permission isn't granted, the Next handler just calls requestStoragePermission(context) again. The page deliberately advances only on grant. That works after a plain denial, because Android shows the dialog again. Once the user has chosen "never ask again", the system silently refuses the request. The handler has nothing else to do, so the user is trapped on this page.

I'll branch on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it returns true, I re-request as now. Otherwise I open the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). From there the user can grant the permission and come back to press Next.

One edge case: rationale also returns false before the very first request. I should check whether this path can be reached before any request has been made. If it can, a first-time user would land in Settings unexpectedly. The Intent, Settings and Uri imports probably need adding. A test should check that a normal denial re-prompts, that a permanent denial opens the settings page, and that the page still advances only on grant.